When a step taps through the app under this harness, views that only advance while being drawn, such as a pager turning to a selected tab, stay where they were. The device never draws frames on its own. As a result, later steps see stale layout and act on the wrong page. Steps should observe windows in the state a real phone would have reached.

Right now `tap` collects the visible windows through `windows()`, takes the last one as the window on top, and then handles the step, for example sending "back" to a dialog or sheet above the activity's decor view. Nothing is drawn between steps. On a phone, each frame's draw is what drives scrolling work forward, for instance a ViewPager moving to a newly chosen tab as it computes its scroll. Here the device draws only when a screenshot is taken, so that motion probably never completes before the next step inspects or touches views.

I'll draw every shown root into a throwaway ARGB_8888 bitmap canvas before the step looks at anything. That is simpler than hunting down each scrolling widget and calling its own methods, and it matches what a frame really does. Roots whose width or height is zero get skipped, because creating a bitmap with a zero dimension throws. Allocating a bitmap for each root on every step costs some memory, but it is acceptable for a harness. A test should confirm that after tapping a tab, the pager's current page is the tapped one when the next step runs.